The billboard service locator has drifted from the component interface and from the provider objects it wires together. Some of its methods no longer line up with what the interface declares. It still builds and caches objects through provider holders and accessors that other code no longer uses. As a result, a retry queue or ad-state store built here is not the one that callback tasks and other consumers receive. The locator should satisfy the component contract again, so the host initializer can obtain the interstitial, rewarded, banner and native adapters. Every shared object should be built once and reused by every consumer.

Right now the locator mixes three kinds of names that no longer agree. First, its method names follow one scheme. It exposes the interstitial adapter as provideAdLoader and the rewarded adapter as provideAdapter, yet the interface declares provideAdapter as returning BillboardInterstitialAdapter. Second, the provider objects it reads and writes follow an older scheme: BillboardRepositoryProvider, OnboardAdsHolderSingletonProvider, AdStateMapsSingletonProvider, AdStateHolderProvider, CallbackReportQueueProvider, ServiceProviderHolder.instance and ElementProviderHolder.instance. Third, accessors like getInstance(), provide(), getEventTracker() and injectFields() sit beside the get() and inject() forms the other providers now expose.

The worst effect is duplicated singletons. CallbackCallerTaskInjector builds its CallbackReportQueue into BillboardServiceProvider.instance, but provideRetryStore caches into CallbackReportQueueProvider. That yields two queues, so tasks and the retry store don't share one store, contrary to the injector's own comment. The shared repository has the same problem. The interface now says provideAdRepository returns AdStateRegistrar, and ElementDependenciesProvider reads OnboardAdsHolderProvider and ElementProviderHolder's companion field elementProvider. The locator, meanwhile, still builds a BillboardRepository under a different holder. Whatever it creates there is invisible to those consumers.

My fix is to make the locator write through exactly the holders everyone else reads. The interstitial, rewarded and banner adapters will all take the repository from AdStateRegistrarProvider, creating an AdStateRegistrar around the shared AdStateNotifier if it's missing. provideAdRepository will return that same cached registrar instead of building its own. The retry store will cache in BillboardServiceProvider. OnboardAdsHolder will come from OnboardAdsHolderProvider, AdStateMaps from AdStateMapsProvider, and the element click handler from ElementProviderHolder.elementProvider. Method names will follow the interface. Interstitial becomes provideAdapter, and rewarded moves to its own method, provideRewardedAdapter, which the new initializer calls. provideUrlBuilder becomes providePreloadService. provideTimer loses its override, since the interface probably no longer declares it; I still need to check that nothing calls it through the interface. I could add a separate cache field inside the locator, but several methods' comments say this class keeps nothing of its own, and a second cache would just reintroduce the split.

Ordering matters because the holders are process-wide. Any of the three adapters, provideAdRepository, or the native registry may run first, so every path has to do the same null-check-then-create on the registrar holder and on AdStateNotifierProvider. That way, whichever runs first decides the instance. The native path intentionally reads AdStateNotifierProvider2 for its own notifier while still building the registrar from AdStateNotifierProvider. I'll keep that split as the comment describes and only switch its accessor to get(). AdStateRegistrar was internal, so it must be public before it can appear in a public interface signature. That change belongs in the registrar's file.

A few other things have to move together. The interface's provideRequestFactory and provideDrawer return types are being swapped, so banner stays on provideRequestFactory. CallbackCallerTaskInjector now exposes inject(instance), so injectCallbackCaller has to call that. AdEventProvider, BillboardDependenciesProvider, ElementDependenciesProvider and AdStateNotifierProvider2 all need their get() forms. I should also search for any remaining references to the old holder objects and remove them, so no one can quietly write to a dead cache.

Tests should pin down sharing, not just construction. The interstitial, rewarded and banner adapters should all hold the same AdStateRegistrar, and provideAdRepository should return that same instance, whichever is called first. provideRetryStore and a CallbackCallerTask injected through injectCallbackCaller should see the identical CallbackReportQueue. provideStateStore, provideLoadCourier and the controller should receive the same OnboardAdsHolder. provideElementRegistry should reuse the AdStateMaps already returned by provideStateMaps. Repeated calls should return the cached object each time.